The sync API test for the round-based flow stops once a round is acknowledged. It never checks that the stored modify log really holds the department's data, or that deleting a user and a department shows up in the next sync as DELETE entries. The full HR department sync test also compares ALLNUM against the wrong table. I want the tests to cover these cases and to count against the table the API actually reports, so regressions in delete propagation surface.

Today the round test confirms that `isOk` with the collected LOG_IDS returns a message starting with "OK," and that a follow-up `sync` for RND reports ALLNUM "0". Nothing checks what was logged or what happens after a delete. I'll look up the PT_DATA_MODIFY_LOG row for SYS_CODE RND and DATA_IDS RND-D and assert its DATAS contains "轮次部门". That is probably the department name set earlier, so the log should hold the real record content and not just the id. Then I'll delete user rnd-u through PT_ORG_USER and dept RND-D through PT_ORG_DEPT and call `sync` again. The USER_CODE list should be exactly rnd-u. DEPT_CODE should include RND-D, checked with `contains` since other entries may also carry a dept code. OBJ_TYPE should be DEPT then USER, and OPT_TYPE DELETE twice. The fixed order is deliberate, and probably follows the log ordering. If that ordering is not guaranteed I need to check it.

For the FHR system set up as HR, the expected ALLNUM from `syncDept` is counted from PT_ORG_DEPT_EXT_HR. The HR sync code and its tests read and write PT_ORG_DEPT_EXT_HR_ALL, so the expected count should come from that table. The API's count probably comes from there too, but I need to confirm. Alongside this, the HR short name should be derived from the new name on rename, and copied jiangang passwords need decoding. Other tests pin those down.